Tests cannot yet check what happens on a later start of the app, such as the silent log-in with a stored session or stored credentials. There is also no way to see the app's log while debugging a test. Both are wanted so the start-up behaviour can be covered and investigated.

Today startServers in AppTest does everything in one go. It resets the non-final static fields of the SINGLETONS classes, starts CampusServers and builds a new Device. A test that wants a second start of the app has nothing to call. Calling startServers again would also start the servers a second time and lose their hits and state, which the test needs in order to count log-ins across starts. So I split out a protected restartApp. It clears the singletons, drops the process-wide default CookieHandler (a fresh process would have none), and gives a new Device. It does not touch the servers or the app's stored data, since those outlive a process restart.

startServers then calls restartApp, starts the servers and makes its own Device. The Device that restartApp creates there is probably just replaced, which is harmless. When the log system property is true, I also point ShadowLog.stream at System.out, the same as the start runner does. A test should pin two things. After logging in and calling restartApp, launch reaches HomeActivity without a new twotor_user_login hit. After the session is cleared, exactly one more hit occurs.